On phones without double buffering, the game's screens draw each frame into their own offscreen buffer, but that frame does not reliably reach the real screen. The Practice board, like the other screens, should show exactly what it drew, and tests should guard this.

Right now the Practice test class has one test, and it starts the handset itself before reading the high-score table and opening a Practice game. I want a second test here that builds a Practice whose isDoubleBuffered returns false, paints it, and checks pixel for pixel that the frame in MyGameCanvas's offscreen image matches what was painted onto the screen's Graphics. Handset.assertPaintReachesTheScreen does that comparison and is shared with the menu, intro and time-challenge tests. The fix in the canvas paint path still needs a close look: without native double buffering, the offscreen image probably has to be copied onto the Graphics that paint receives.

The new test also needs a running handset, because it uses Handset.midlet and Handset.menu. Calling start again inside it would launch the MIDlet twice. So I move Handset.start() into a static @BeforeClass method that runs once for the class. The existing swap test keeps its assertions, including returning to Handset.menu. Its opening table read now follows start without the call in between. The painting test must pin down the whole frame, not just part of it, which is why it compares every pixel.